The widget test class carries a standalone test that checks the large widget still shows its weather after the minute's alarm starts the service and the home screen is rebuilt. It repeats the whole setup of places, widget and service that an existing widget scenario test already performs. The check should become a step inside that scenario, right after the widget first shows Hangzhou's weather, and the separate test should go. This keeps the same coverage with less duplicated setup and shows the behaviour within the realistic widget flow.

Right now the standalone test starts the places service, sets the place to HANGZHOU, creates only the large WidgetProvider2 widget, runs WidgetAService, and waits for "杭州市西湖区". It then starts the service again with the intent saved in the alarm that SettingsAccountTest.alarmFor finds, idles 100 ms, rebuilds the widget view as a rotation would, and asserts that the address and "多云\n12℃" are still there before destroying the service. The scenario test just above it already reaches that exact state with its service controller s2: the large widget shows Hangzhou and the same temperature text. The second test is therefore only a longer tail on a prefix the first one already sets up.

I am folding the alarm step into the scenario right after its first Hangzhou assertion. I reuse s2, send it the alarm's saved intent with startCommand(0, 2), idle, reconstruct the large widget, and repeat the same wait and assertion. After that the scenario goes on to WENZHOU and the renew click as before. The explicit destroy is no longer written out, since the scenario owns s2's lifecycle; I should check how the scenario cleans up at its end.

There are edge cases to watch. The merged scenario also has a small widget, so alarmFor still has to pick out WidgetAService's alarm, and the rebuild must still find the large widget's data. On a five-minute mark the alarm's start also reloads, so the later Wenzhou steps have to keep working after that extra start. The test should pin down that the address and weather survive both the alarm-driven start and the view rebuild. The same kind of fold is happening for the dragged-row background check in the cities tests.